The mutable state holder in package C4 goes by several names: C4.S_2 with a method j, and ResultChannel with a method update. This makes the code hard to follow. Every user should refer to one clearly named state-flow type and one clearly named update method. Behaviour should not change.

In ImportProgressHandler, both branches of the callback read coordinator.scope as a C4.S_2 and call j(null, new Payload(...)) on it. The only difference is that mode 0 also copies the stage onto the coordinator. The same holder appears elsewhere under other names. ActionDispatcher types syncViewModel fields as ResultChannel and calls update(null, value). PlaylistRepository imports C4.ResultChannel. The two-argument call with a null first argument looks like a compare-and-set on the state. Neither S_2/j nor ResultChannel/update says so. I am settling on StateFlowImpl with updateState, and I keep the (null, value) argument order so the semantics stay the same.

Because coordinator.scope is declared in ImportCoordinator, its type changes there and the handler has to change with it. PlaybackSession, FrameTimeListener, the sync continuations and the other listed files need the same rename and import switch. Files not in this set that still use S_2 or ResultChannel still need a look. A test should confirm that an ImportProgress published through either mode still shows up as a Payload on ImportCoordinator.state.